The estate list presenter no longer builds against the code around it. Its calls use argument names, accessors and callback names that the delegates, holders, interactors, screen and model classes no longer offer. Examples are the delegate constructors, the filter and search-type holders, the compare interactor, the DetailedFlatScreen arguments and the copy calls on NewComplex and NewHouseFlat. The presenter's subscription helper calls also pass callback names that don't fit the stream type. I want the presenter aligned with those APIs so the estate list screen compiles and behaves as before: same data, same menu, same navigation, same compare behaviour.

The presenter picks a list delegate from the parameters type: default, ticket compilation, cottage villages by object, demand, views and recommendations. It builds each one with named arguments such as `listener`, `sortingOption`, `sortingOptions`, `searchFilterHolder`, `demandId` and `countOfObjects`. It also reads the cottage-village flag through `isCottageVillage()` and sets the search type through `setSearchType(...)`. It reads `ABObjectHasTagNote.showTag` as a property. None of these match the current declarations. The delegates now take `onGetCount`, `sortOption`, `filterHolder`, `ticketId` and `count`. The filter flag and the search type are properties. The A/B tag flag is reached through `getShowTag()`. The fix is renaming at the call sites. The values passed stay the same: `::onGetCount`, `parameters.ticketId`, `parameters.count`, and the same SearchSortingOptions constants.

The subscription calls need more thought. `bindSubscriptionAsync` has separate overloads per stream kind, and the callback name picks the overload. The estates stream is an Observable built from the paginator and then flat-mapped through `bannerForEstates`. The topbar menu stream is treated the same way. Both therefore need `onNext`, not `onSuccess`. The compare action calls `removeFromCompare` or `putToCompare`, and these probably return a Completable. So it has to be passed as `completable` with `onComplete`. Other presenters are moving the same way: `onNext` for observables, `onComplete` for completables, `onSuccess` only for singles. That tells me to follow the helper's real signatures. An adapter layer that keeps the old names alive would only hide the mismatch.

In the compare call the interactor parameters are now `flatId` and `estateClass`. `id` goes to `flatId`, and the non-null `estateClass` from the `let` goes to `estateClass`. If `estateClass` is null, nothing happens, as before.

Two renames touch behaviour, so I check their meaning before renaming. When the personal specialist is attached to a preview, NewComplex now exposes `specialists` and NewHouseFlat exposes `specialist`. The intent is still to put the personal manager on the object. The complex gets a one-item list, and objects owned by the user keep their own specialist. For DetailedFlatScreen the arguments are now `shouldDisplayNewComplex` and `isSearchByFilter`. DetailedFlatPresenter passes both through when it builds its own parameters. I map the old `isTappedFromList = true` to `shouldDisplayNewComplex = true`. I map the old two-way flag, computed from `parameters is DefaultEstateListParameters`, to `isSearchByFilter`. That flag is true exactly when the list comes from a search filter, so the semantics line up. Still, I want to confirm in the detail screen that `shouldDisplayNewComplex = true` is right for every list entry point.

Other presenters in the same module need matching edits, and they are being updated alongside this one. Some now override `schedulers` as a property instead of `getSchedulers()`. Others use renamed interactor parameters or the Single-versus-Observable split for profile loading. In this presenter I still need to check that `schedulers` and the other dependencies match whatever the RxMvpPresenter base now declares. Any subscriptions outside the edited regions probably need the same callback check.

For tests, I want each parameters type to produce its delegate with the counts and ticket id passed through, and `onGetCount` wired up. Showing the list should put the search type into LIST. A cottage-village filter should give an empty view with the flag set. Each estates emission should reach `showData`, including more than one emission, since that is where `onNext` and `onSuccess` differ. For compare, removal and addition should both show the empty alert and the snackbar when the completable finishes. Opening a flat from a filter list should forward DetailedFlatScreen with `isSearchByFilter` true, and from other list types with it false.